New scene scripts, such as a sled pulled by a character or a carried item, need to work with a SpineActor from outside. Today they cannot reach its carrier, detach it, get its display or spine object, set a track from AnimationParams, clear a track immediately, or loop a pose on one track. The actor should offer these operations.

SpineActor already has everything these scenes need, but it sits behind internal names or fields: the carrier is `owner`, detaching goes through `detachFromOwner()`, the display object is `content` and the skeleton is `spine`. Setting a track works through `playAnimation` with separate loop, queue, timeScale and mix arguments. The new scene code is written against a different surface, so I am adding thin forwarding members rather than renaming the existing ones. Renaming would break current callers.

`setAnimation` unpacks AnimationParams into `playAnimation`. A NaN `mixDuration` means no mix was set, so it becomes 0. `setEmptyAnimation2` calls `spine.state.setEmptyAnimation` with a zero mix so the track clears at once. The unclear name probably avoids a clash with an existing overload, which I still need to check. `playTrack` loops an animation on a single track. `getAnimationTrack` returns the actor itself.

Other support classes get the same kind of aliases. A test should check that `setAnimation` passes name, loop, queue and timeScale through to `playAnimation` unchanged and uses 0 mix when `mixDuration` is NaN. It should also check that `carrier` is null once the actor is detached.